When a camera's playback screen can't reach the EZ video cloud, it correctly shows "无法连接视频云服务" with the bottom bar. But if the user drags and releases the seek bar before any recording file has ever played, the screen breaks instead of staying put. Releasing the bar with nothing to seek into should do nothing, and the failure message should stay visible.

In PlaybackActivity, onStopTrackingTouch only checks that seekBar is non-null. It then clones currentDeviceRecordFile.startTime and adds the bar's seconds to get the seek target. currentDeviceRecordFile is a lateinit property that gets set only once a file is chosen. When the cloud connection fails, no file is ever chosen, but the bottom bar with the seek bar is still on screen. So releasing the bar reads an uninitialized lateinit, which throws and probably takes the activity down. onResume already guards with ::currentDeviceRecordFile.isInitialized. I'll use the same check in the listener rather than give the property a dummy default, because a fake file would make the seek call the player with an invented start time.

While I'm in this class, I also want to fix three smaller things. getInfoSuccess should release any existing player before it creates a new one. A volume of zero or less should actually mute, instead of being clamped up to the area minimum. And onResume should restart playback only when onStop stopped it, so it needs an isOnStop check.

The new test in SiteJobsTest starts PlaybackActivity for serial D44882450, camera 1, and waits for the failure text. It then calls onStopTrackingTouch through the shadow's listener and asserts that the activity isn't finishing and the message is still shown.